The Auth class no longer lines up with the authentication contract it implements. The contract exposes the access token and the authenticated-data observable as read-only properties, and the observable carries non-null AuthData. Auth should match this so the module compiles again and callers keep the same token and login behaviour.

Auth currently overrides getAccessToken() and getOnAuthenticatedAbservable() as functions, and the latter returns LiveData<AuthData?>. The interface it implements probably now declares these as val properties, with the observable typed LiveData<AuthData>. So the function overrides no longer match anything. I am turning both into overriding vals with custom getters. accessToken keeps reading authData.accessToken on every access, so a token refresh is still seen. onAuthenticatedAbservable keeps returning authDataLD.

I need to check that authDataLD's declared type is compatible with LiveData<AuthData> now that the nullable argument is gone. getRefreshToken() and isLoggedIn stay as they are. Inside isHasAccessTokenAndRefreshToken() I switch to the property, and the rule stays the same: it returns true only when both tokens are non-null and non-empty. Other places that call these members need a look, because some may still use the old call style. A test should pin down that accessToken reflects the current authData, and that isHasAccessTokenAndRefreshToken is false when either token is null or empty.